The static setters on App that store the cached countries, translations, index and settings responses all take a vague parameter called `obj`. This makes the API harder to read from Kotlin and Java callers. The parameters should have a name that says what they hold, matching the naming cleanup under way elsewhere.

Right now each `@JvmStatic` setter in App's companion, `setCountriesResponse`, `setTranslationsResponse`, `setIndexResponse` and `setSettingsResponse`, takes an argument named `obj` and assigns it straight to the matching backing property. Apart from that name, the behaviour is fine. The trouble is that `obj` tells a reader nothing. It also clashes with the descriptive names I am giving variables in the other files I'm touching. There, `item`/`campaignItem` become `viewModel`, `next2` becomes `insight`, and `HomeViewModelDefinition` becomes `DiscoverViewModelDefinition` so it matches the `DiscoverViewModel` it builds.

I'll rename the parameter to `response` in all four setters and leave the types and assignments alone. Java callers are unaffected, because parameter names aren't part of the JVM signature. Kotlin callers that pass the argument by name, as `obj =`, would break, so I probably need to search for any such calls. There is no behaviour to test. A compile, plus a check that the setters still store the value their getters return, is enough.